The revocation-data API has misleading names. The type that holds OCSP responses is called a CRL entry, the type that holds CRLs is called certificate data, and the iterator names ("entries", "references") don't say which kind they return. Rename them so that OCSP and CRL data are named for what they are and can't be mixed up.

Right now RevocationCoverage walks two iterators from the RevocationSource. allEntryIterator yields CrlEntry, which lives in the ocsp package and carries OCSP responses. allReferenceIterator yields CertificateData, which lives in the crl package and carries CRLs. Each result is passed to a recordRevocation overload. The logic is correct, but the names point the wrong way. XadesSignatureChecks and XadesSignature make this worse: they use allReferenceIterator for CRL refs and allEntryIterator for OCSP refs. I am renaming the types to OcspResponseData and CrlData, and the iterators to allOcspResponseIterator and allCrlIterator. I am not adding deprecated aliases, because the rename has to be applied across the RevocationSource interface and every caller anyway.

The rename also touches ValidationDataList, the signature checks, XadesSignature's ref and value builders, and the recordRevocation overloads here, which probably take the old types. I am keeping getAllEntries, getAllReferences and the addCertificateData overloads as they are for now. addCertificateData resolves by static type, so it still sends each kind to its own list. Tests should pin that OCSP responses and CRLs each reach the right coverage and reference paths. They should also check that addAllFrom keeps the two kinds in separate lists.